The video detail screen's fragment does not line up with the names the rest of the app uses. Its lifecycle hooks are single letters, a, c and m, rather than the standard Fragment callbacks. Its calls into RxJava subscriptions, observables and ButterKnife use names those libraries probably do not offer, and it tracks the screen with trackScreen while closing it with endScreen. As a result the screen probably never builds its view, injects, binds or subscribes when the framework expects. The fragment should hook into the real Fragment lifecycle and use the library and analytics calls by their proper names, so the detail screen loads, rates videos and reports analytics correctly.

The fragment does its work in methods whose names are unclear. a(LayoutInflater, ViewGroup) inflates fragment_video_details. a(Bundle) calls super and injects the component. c() reads the cached rating through a PublishSubject. c(Bundle) binds the decorator and wires up the action stream. m() tears everything down. Their shapes clearly mirror onCreateView, onCreate, onResume, onActivityCreated and onDestroyView. The view is fetched with l(), and the Rx calls go through a(...) and b(...) on CompositeSubscription, Observable and PublishSubject. None of these match the names the framework calls back or the libraries expose, so the screen probably never runs this code as intended.

The fix is to give each method its real callback name and signature. onCreateView also takes the saved-state Bundle, and each super call follows its method's rename. For the library calls, l() becomes getView(). On the composite, a becomes add and b becomes clear. On the subject and observable, a becomes subscribe. The observable's b becomes flatMap, which fits DetailPresenter$$Lambda$1: it hands back a Func1 from String to Observable<VideoRating> that calls presenter::rate. The view injector is being reshaped in the same way to implement ButterKnife.Injector and use findRequiredView, so the fragment's ButterKnife.inject(decorator, getView()) should match that. I still need to check that the Fragment base class and YoutuberFragment declare these methods in a form a final override can satisfy.

On analytics, the screen is opened with trackScreen but closed with endScreen in the teardown. I am switching the opening call to startScreen so that it pairs with endScreen. I need to confirm that Analytics exposes startScreen. I am choosing clear over unsubscribe on the composite on purpose. With clear, the presenter's CompositeSubscription can still take new subscriptions if the view is created again on the same presenter, which would not be true if it were unsubscribed for good.

The order matters and stays as it is. In onActivityCreated, super runs first, then the decorator is bound and setUp shows progress, then the action stream is subscribed, and the screen is tracked last. In onDestroyView, tearDown resets the ButterKnife fields, endScreen runs, and the subscriptions are cleared before super. tearDown nulls the decorator's fields while the click listeners stay attached, so clearing the subscriptions is what stops a late rating from reaching a view that has been reset. The cache read in onResume still attaches its handlers only after execute returns, as the doc comment says. This change does not touch that behaviour.

A test should drive the fragment through a real lifecycle and pin down several things. Creation injects the component. The layout is inflated into the container without being attached. Activity creation binds the decorator, calls setUp, subscribes to observeActions and then calls startScreen. Resume issues a VideoRatingRequest from CACHE for the video id and routes results to show and errors to fail. Destroying the view calls tearDown, then endScreen, then clears the subscriptions, so a later action emission reaches neither the presenter nor the user interface.